The bitmap loading coroutine is out of step with the rest of the code. It still uses the old names on ItemGroup: its item list, its bitmap-only cache, and the coroutine-specific notify helper. Those names are being consolidated, so this function has to follow them. Loading behaviour must stay the same: a URL-keyed cache, failed downloads retried, and one notification on Main at the end.

Right now loadBitmapsCoroutine walks that.list, casts each entry to BitmapItem, and looks up ItemGroup.bitmapCache by imageUrl. On a miss it downloads and scales. It caches and assigns only a non-null result, so a failed download is retried next time. At the end it launches notifyListenerCoroutine on Dispatchers.Main. The group now calls its collection items, and the shared cache is ItemGroup.cache. The notifier is notifyListener in app.callbacks, which now takes an ItemGroup as the holder, so I can pass that directly.

The general cache probably isn't typed to Bitmap, so the lookup needs an "as Bitmap?" cast. A nullable cast keeps a miss as null. But if some other key ever stored a non-Bitmap under the same URL, the cast would throw; that is worth a look. The scope parameter now has to be an AppCoroutineScope from the el package, and I should check that callers pass that type. A test should pin three things: a second call reuses the cached bitmap, a failed download is not cached and is retried, and the listener fires exactly once after all items are tried.